The byte-count getters on the traffic monitor don't return what their names promise. The one labelled as sent bytes actually returns sent plus received. The one labelled as received packets actually returns sent bytes. Callers, and the manager class that wraps the counter, have to know about these mix-ups. The API should say plainly what each call returns: total bytes, sent bytes or received bytes, for both mobile and wifi networks.

Right now TrafficMonitor.getMobileTxBytes and getWifiTxBytes forward to counter methods that return the snapshot's getTotalBytes. Their comments call this the sent byte count, which is wrong. getMobileRxPackets and getWifiRxPackets return the snapshot's getTxBytes, so they are really sent bytes under a packets name. The cause is the counter. In its update methods the local that holds the rx delta is called txBytes, and the one that holds the tx delta is called rxPackets. The values are stored correctly, so only the names and the public getters are crossed. I'll rename the counter's getters to getMobileTotalBytes/getWifiTotalBytes and getMobileTxBytes/getWifiTxBytes, and fix the locals there. Mirroring renamed names in the monitor is simpler than keeping the old names and documenting the quirk, which is what TrafficManager does today with its note about "RxPackets". The rule that a delta is stored only when both differences are above zero must stay as it is.

Other callers of the old monitor and counter names probably exist and need a look. They will break to compile, or worse, getMobileTxBytes will change meaning without any compile error. TrafficManager must point at the new names. The store-rules test should pin a 500/200 split with a 700 total, and wifi totals after updates and reset.